The transactions screen content builds its composable lambdas through an opaque helper, m1.g_2.d, that takes a key, the lambda and the composer. Nobody can easily tell what that helper does. The same pattern appears across many screens. I want these call sites to use the standard Compose runtime API for keyed, tracked composable lambdas, so the code is readable and matches the rest of the project.

In TransactionsScreenContent2 there are two places that wrap a lambda in m1.g_2.d. One is the filter row content built from ap.l_2(10, state, onFilterClick) under key -1939562567. The other is the nested variant-0 TransactionsScreenContent2 instance handed to ac.m_2.u under key 1640602100. The helper's argument order is key, lambda, composer. Its name says nothing about its job, which is probably to remember a restartable composable lambda keyed by that integer.

I'll switch both sites to composableLambda(composer, key, true, lambda) from androidx.compose.runtime.internal and add the import. I'm keeping the exact integer keys so group identity across recompositions stays the same. I'm also keeping the surrounding changed-flag ints (1573302/56 and 3072) as they are. Passing true for tracking probably matches what the helper did, but I still need to check that before relying on it.

The same substitution runs across TransactionsUi, the airtime, rewards, purchase, date-time and shared screen files, so every caller moves together. I shouldn't delete the old helper until nothing else references it. A test should confirm these screens still recompose with stable state: the filter chips, the list and the scaffold content should keep their remembered values after a state change.